The business profile screen is written against short, unexplained names: a base class called l_2, dialog builders called i_2.a with calls like e, c, b and a, a direct read of a field called f on FirebaseAuth, an image loader called b_2, and result launchers of type d.a.e.c_2. Nobody can tell what these do or check them against library documentation. The screen should use the standard AndroidX, Firebase, Glide and locale-changer APIs by their public names, and behave as it does now: same dialogs, prompts, photo pickers and saved-info handling. Its click listeners should also point at the right listener classes.

Right now Business_book extends l_2. It builds every dialog except the web-link one through i_2.a: e sets the title, c and b add the positive and negative buttons, a builds the dialog, and custom views go in either by writing builder.a.q or by calling f. requireSignIn checks FirebaseAuth.getInstance().f for null. The stored-info animation loads through b_2.g(this).l(...).v(savedImage). The two result launchers are d.a.e.c_2 fields made by y(new d.a.e.f.c_2(), ...). onResume calls e.e.a.h.a.a(this), and onDestroy removes this.toString() from a_4 directly. D() wraps super.D() in a y. What each of these does can only be guessed from how it is used, and that is the real problem: no one can safely change this screen.

My plan is to map each call to the public API it clearly matches in use and keep the behaviour as it is. The base class becomes AppCompatActivity. The dialogs use androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. The sign-in check becomes getCurrentUser() == null. The image load becomes Glide.with(this).load(R.raw.info_store).into(savedImage). The launchers become ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and launchPhotoPicker calls launch(intent, null). The locale hooks go to ActivityRecreationHelper.onResume and onDestroy. getDelegate() lazily wraps super.getDelegate() in LocaleChangerAppCompatDelegate. I write the AlertDialog builder with its full name because the web-link method already uses a plain AlertDialog type through its own import, and I don't want to disturb that. The other option would be to keep the short names and just add comments. That leaves the code unreadable and still tied to the odd types, and the other activities (Start, Bill_Editing, RecordFragment) are moving to the same public names anyway.

Some ordering has to stay exactly the same. onDestroy must still clear the locale bookkeeping before super.onDestroy(). requireSignIn still calls only setCanceledOnTouchOutside(false), so the back key can still dismiss the prompt, and it still only ever sets signedIn to true. The delegate must be created once and reused, because getDelegate can run before onCreate. The launchers stay as field initializers, so they are registered during construction, which registerForActivityResult needs. The photo dialog's 650 by 400 raw-pixel sizing stays untouched.

While I'm editing the wiring I'm fixing the listeners too. editButton moves from BusinessBookClick to BusinessBookClickListener, the same listener nameText uses, so both open the same name editing. In the web-link dialog, the save button gets BusinessNameDialogListener2(this, webLink), and the switch gets SavedDialogListener(this, alertDialog) in place of WebLinkSwitchListener. I still need to check that each of those classes has the constructor I'm calling and does what its new slot expects. BusinessBookClick and WebLinkSwitchListener then lose their imports here, and I should check whether anything else still uses them.

I'm also adding hasEmail and hasWebsite next to the other flags. Where they get set and read is outside this file, so I'll need to look at the listeners that probably use them.

For tests, I want to pin down a few things. With no signed-in user, the login prompt appears with its title, the centred message and both buttons, and stays open when tapping outside it. Once "Saved" exists in info_saved, the screen only shows the stored-info image and attaches no listeners. launchPhotoPicker("101") opens the gallery launcher, and any other value opens the camera launcher. getDelegate returns the same instance on every call. A rotation or locale change should still recreate the activity correctly through the helper.